MibTreeTest forces java.awt.headless to true before its tests run, which breaks GUI tests in the same JVM that need a real display, such as a new Xvfb-backed table panel test. Those tests also need the located erlang-snmp MIB directory. MibTreeTest should run headless only when no display is present.

Right now MibTreeTest has a @BeforeClass method, headless(), that sets java.awt.headless to true. The same method also scans /usr/lib/erlang/lib for the snmp- directory and stores it in the static dir. I want another test that shows an SnmpTablePanel in a JFrame under Xvfb, and it reads MibTreeTest.dir for its MIB path. This causes two problems. First, if MibTreeTest runs first in the JVM, the headless property is already set and JFrame creation fails. Second, if it runs later, dir is still null, because @BeforeClass only runs when JUnit runs that class.

To fix this, I stop setting the headless property and move the directory lookup into a static initializer. Touching MibTreeTest.dir from any class then loads the class and fills in the field. With no DISPLAY, AWT should still fall back to headless on its own, so the MibTree tests probably keep working unchanged. I also update the class comment to say it runs headless when there is no display.